On the PIN check screen, the five-try limit does not hold up. Closing and reopening the screen wipes the count of wrong entries, so someone can make four wrong tries, reopen, and get five more. After the fifth wrong entry, the screen also keeps taking digits for about two seconds, and the lockout is not recorded until its countdown starts. Typing the right PIN in that gap gets through, and leaving the screen in that gap skips the lockout. Wrong entries should count across reopening, and the fifth should lock input and record the lockout at once.

Right now errorCount lives only in the activity. onCreate restores lastEnterCorrect and lockoutLevel from preferences but starts errorCount at zero, so every reopen brings back all five tries. On the fifth error, the ERROR case posts lockoutRunnable with a 2 s delay. Unlike the branch for earlier errors, it does not set inputLocked. lockAppState.startLock is only called inside that runnable, just before it builds the CountDownTimer, and only when the lockout is not being resumed. So during those 2 s the keypad still takes input, and nothing in preferences shows a lockout. A correct PIN typed then is accepted, and a screen closed then leaves no lockout to restore.

I'll persist the count on each wrong entry through a new setter on the shared state object and read it back in onCreate under the same key. startLock and setLastEnterCorrect both reset that stored count, so it only covers wrong entries that have not yet caused a lockout. I'll move the startLock call out of the runnable and into the fifth-error branch, and set inputLocked there too. The runnable then only runs the countdown. A restored lockout still resumes the remaining time and does not store it again. Keeping the 2 s delay before the countdown lets the filled dots and the zero-tries message stay visible.

Because the runnable and the timer can now outlive a closed screen, I'll keep the timer in a field and add onDestroy. It will clear all of the handler's callbacks and cancel the timer before calling super. The gesture check screen has the same flaws, so it gets matching changes: it persists its count, disables the pattern view, and calls startLock on the fifth failure, and its onDestroy cleans up the same way. The old comment saying the status text stops updating past five errors no longer fits once input is locked at the fifth, so I'll drop it. I still need to check how onFinish and the restore path in onCreate treat errorCount, so that a restored value cannot wrongly trigger a lockout.

The test should enter three wrong PINs, reopen, and enter a fourth. It should then type a fifth wrong PIN directly followed by the right one and assert that the screen is not finishing. After another reopen, the lockout should still be in force. The pattern screen needs the same sequence.